The compiled selection sets for this search query no longer line up with the GraphQL runtime library and the generated schema types. The code reaches schema type companions, builds non-null types, refers to a shared item selection list and constructs arguments in forms those APIs don't offer. It should build cleanly against the current API. The selection trees must stay exactly as they are: the same fields, the same nullability, the same fragments and the same arguments. The same issue affects several sibling selection classes, and all of them need to compile and behave the same way.

Right now `SearchSelections2` builds its static `selections` tree through several API paths that the current library and generated types probably don't expose in this form. It reads the scalar type companion as `CustomScalarSchemaType44.companion` with a lowercase name. It wraps types through a static helper, `CompiledGraphQL._notNull(...)`. It spreads `ItemSelections.selections` into the item fragment. It constructs every `CompiledArgument` with five parameters, where the last two are an int `4` and `null`. The purpose of those two trailing values is unclear. They carry no GraphQL meaning: the argument is fully described by its name, its value and the `false` flag.

I'll use the forms the API presents. The companion becomes `CustomScalarSchemaType44.Companion`. Non-null wrappers are built directly with `new CompiledNotNullType(...)`. The fragment references `ItemSelections.__selections`. Arguments go through the three-argument `CompiledArgument(name, value, false)` constructor. I could look for some other static helper to replace `_notNull`, but constructing `CompiledNotNullType` directly is plainest: the local variables are already typed as `CompiledNotNullType`, so the result type is unchanged. Keeping the explicit `false` and dropping the trailing pair keeps the call readable and free of opaque values.

The structure has to survive exactly. Both arrays stay the same size: `itemSelections` has two slots and `fields` has two. The scalar at slot 0 stays non-null and the object field at slot 1 stays nullable. The union key reuses `scalar44` and `keyName`, and that sharing stays. The outer argument still takes both its argument name and its variable name from entry 37, and the `first`/`last` arguments keep their names and variables. I'm only changing how each piece is obtained, never which string-table entry or type it points to. The table entries stay read by index and I don't touch them.

The same pattern repeats across sibling classes and should be fixed in the same pass. `ProfileSelections3` and `ProfileSelections5` need the same companion, non-null and argument changes. `ProfileSelections5` also reaches `ObjectType18.companion`, and `ProfileSelections3` reaches `UnionSchemaType38.companion`, so those become `Companion` as well. `PageSelections` has an import that needs adjusting around the interface types. Other selection classes probably use the lowercase companion or the `.selections` field names too. I still need to check whether shared lists such as `PageSelections3.selections` and `NodeSelections.selections` keep their current names or also need renaming.

A test should build these static selection trees and assert their shape. Under the union, the key field should be a `CompiledNotNullType` wrapping the scalar 44 type. The item fragment's selections should be the same list object as the shared item selections. The object field should carry exactly two arguments whose values are `CompiledVariable`s with the expected names. Checking that the scalar at slot 0 is non-null and the object field is not would catch any accidental change in nullability.